The generated view-binding classes in this feature look up their child views through `f5_2.l`, a helper in `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an unrelated ML Kit library. The layout bindings for the goals tab, smart savings, celebration sheet and the savings cards should not depend on it. It is not a supported API and can change or disappear with any library update, which would break every screen these bindings inflate. I want these bindings to find their views through the standard, supported view-binding lookup, with identical behaviour for present and missing views.

Today each binding's `bind` method runs a labelled `missingId` block. For every expected view it sets `id` to a `ResourceIds.id` constant and calls `f5_2.l(id, rootView)`, casts the result unless a plain `View` is wanted, and breaks out of the block as soon as one lookup returns null. The only thing wrong is where the lookup comes from. `f5_2` lives under `com.google.android.gms.internal.mlkit_vision_common`, so layout code for the goals tab depends on an internal class of a vision library. Its short name also gives no hint of what it does. The fix is to call the supported AndroidX helper, `ViewBindings.findChildViewById`, which is meant for exactly this child-by-id lookup.

I am keeping the generated structure as it is and only swapping the call, rather than rewriting the lookups as plain `rootView.findViewById` calls. Keeping it preserves the one-to-one shape with the other binding classes, keeps the `missingId` control flow and first-missing-view reporting order intact, and keeps the edit small and easy to review. One detail needs care: the argument order is reversed. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call site has to flip them. Mixing them up would not compile, which is some comfort. Casts, null checks and the order of lookups stay exactly as they are.

The same import and call swap has to be made in every binding class that uses `f5_2`: this file, `FragmentSmartSavingsEntryBinding`, `ItemCardReadyToHelpBinding`, `BottomSheetCelebrationBinding`, `ItemCardSavingsAutopilotBinding`, and probably others in the module. Once no code references it, the `mlkit_vision_common` import can go. The module's dependencies still need a look to make sure `androidx.viewbinding` is available. A few spots deserve attention as I go. In the smart-savings and autopilot bindings, a local variable named `FTDSDivider` shadows its type, so only the call expression should change there. Some lookups return an uncast `View` that is then passed to a nested binding's `bind`. In this layout, the guidelines share IDs with the has-goals layout, as the comment notes, and those lookups must stay.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected views. It should also remove one expected child, such as `goals_icon`, and confirm that the existing missing-id handling still reports that view's id. If practical, it should remove two children and confirm the first one in lookup order is the one reported, so the behaviour stays the same after the swap.